Tapping follow on an artist in the video feed sends the wrong follow/unfollow action. The follow_type is chosen from the viewer's user rank, not from whether the artist is already followed. Users can get stuck unable to unfollow, or re-follow when they meant to unfollow. The button should act as a true toggle based on the artist's current follow state, and match the other screens that offer the same action.

Right now followArtist in TikTokViewModel sends follow_type 0 when videos.get(index).getUser_rank() equals 1, and 1 otherwise. User rank has nothing to do with whether this artist is followed. The same user_rank test is copied into FunArtivleViewModel, FunPhotoViewModel and FunPhotoDetailViewModel. ArticleDetailViewModel already toggles from an attention state, which shows what the intent is. The bean exposes getArtist_isattention(), so I base the toggle on that: 0 to unfollow when it is 1, otherwise 1. I prefer that to keeping a separate local flag per list item, because the flag could drift from the server data. I apply the same fix in all four view models so the screens agree. Whether the displayed state updates locally after the call still needs a look per screen. The detail screen notes that its state comes from the response's isattention. A null or unexpected isattention value falls through to "follow".

FunRepository's methods are also being renamed across the module. Here, getArtworkList becomes getFilteredArtworks and praiseArtwork becomes addPraise, and every caller has to move with the repository. A test should check that follow_type is 0 for an artist with isattention 1 and 1 for one with 0, whatever user_rank is.